The socket event handler reads numeric fields such as "by", "up_to_id", "at", "peer", "from", "user_id" and "last_seen" through a helper named as if it read user settings. These values are fields of incoming chat events, not settings. Anyone reading the read-receipt, delivery, typing and presence handling is misled about where the values come from. The helper and its call sites should be renamed so the name says it reads a long field of a JSON object. The behaviour must not change: a missing or non-numeric field still reads as 0.

In ChatEventCollector, every numeric field of a socket event is read with the JsonObject extension getLongSetting. That extension forwards to ChatRepository.longSetting, which returns the field's long value or 0 when it is missing or not a number. The logic is correct. The problem is the name: the msg.read, msg.delivered, typing and presence branches look as if they read configuration. The same companion also holds partnerId(settings), which really does read settings, so the mix-up is easy to make.

I am renaming the shared function and not adding a separate event-only helper. A second function with the same body would drift from the first, and the repository's own doc comment already says "A missing or non-numeric value gives 0", which is generic. So longSetting becomes longField(key, obj), and the extension becomes JsonObject.longField, which keeps delegating. I update the extension's doc comment to point at the new name. partnerId keeps its settings parameter because that one does read settings. In the collector I change each call to longField. That includes the peer argument to markMessagesReadUpTo and last_seen inside the contacts copy. The booleans "active" and "online" keep their current access.

Other callers of longSetting or getLongSetting elsewhere in the project probably exist and still need checking, because the old names go away and will fail to compile. No existing test should need a behaviour change. A small test should confirm that longField returns the value for a numeric field and 0 for an absent field or a string field, so the rename keeps the 0 default that the handlers depend on.